The course share-promote dialog no longer matches the project's layouts. Its layout resource, the binding it uses and the view ids inside the share content and its title bar have been renamed, so the dialog refers to names that no longer exist and the module does not build. The dialog should again build against the current layout. It should keep its behaviour: show the poster QR image and background, share to WeChat friends or Moments, save to local storage, close, and open the "learn more" panel. A bad or missing poster code must still not crash the dialog.

The dialog inflates `R.layout.course_share_sheet` through DataBindingUtil. It assigns `shareInfo`, `userInfo` and `shareTitle` with Kotlin property syntax. It reaches child views through typed include fields: `binding.content.spreadCode`, `background`, `screenshot`, `close` and `learnMore`, plus `binding.titleBar.wechat`, `circle` and `save`. The other files in this change rename layouts and generated binding classes, for example the cell_course_player_* layouts becoming item_course_player_*. The share dialog's layout is now `dialog_course_share_promote`. Its title include is exposed as `title`, and the renamed ids are `qr_code`, `wechat_button`, `circle_button`, `save_button` and `intro_button`. None of the old accessors except `content` resolve any more.

I plan to look up each child by id from the include's `root` with `findViewById`, not through typed fields on the included bindings. The include fields `content` and `title` still give me a root. I cannot rely on the included layouts exposing typed child properties under these new names. Their binding types probably do not carry them, so going through ids is the dependable route. I am typing the lookups as `ImageView` where I call `setImageBitmap` or `loadUrl`, and as plain `View` for click targets and for the screenshot that goes to `shareScreenshot` and `ImageUtils.captureView`.

For the variables I am switching to explicit `setShareInfo`, `setUserInfo` and `setShareTitle` calls. Kotlin property assignment on a Java binding needs a matching getter, and the generated class probably exposes only the setters. The explicit calls avoid depending on that.

The poster decode stays inside its try block. I am adding `!!` to `base64Str` before `Base64.decode`, because the new signature probably rejects a nullable String. This changes nothing at runtime. If `spread_code` is null the code still throws and the catch still swallows it. If the string has no comma, `get(1)` throws index-out-of-bounds first, and that is also caught. When BitmapFactory cannot decode the bytes it returns null, and the QR view is cleared, as before. The background `loadUrl` stays outside the try, so it still loads when the poster decode fails. Other data states are still ignored.

There is a new risk: `findViewById` returns null if an id is missing from the layout, and that would throw at runtime instead of failing the build. I need to confirm against the `dialog_course_share_promote` XML that `qr_code`, `background`, `screenshot`, `close`, `intro_button` and the three title-bar button ids all exist in the included layouts. `saveScreenshot` takes the same lookup. The `ButtonPanelBinding` used for the intro sheet and the `PermissionDialogs` flow stay as they are, but their resources are worth checking too, since renames are happening project-wide.

A test should check that the dialog inflates and that tapping each of the wechat, circle, save, close and intro controls does its job. It should check that a LOADED state with a valid data-URI `spread_code` puts a bitmap on the QR view. A null `spread_code`, or one without a comma, must not crash, and the background image must still be requested from `course_info.photo` in that case.